There is no way to open the structures menu by command. Players should be able to open a menu of their own structures, and admins should be able to open it for another player's structures. This matters because today the menu simply cannot be reached.

CommandExecutor is the thin layer that CommandManager calls once arguments are parsed. It forwards each command, such as stopStructures, to commandFactory and calls run() on the result. The menu has no entry point here. Menu is becoming a BaseCommand, which takes care of non-player senders, while Menu itself does the admin check for another player's structures. So the executor only needs a menu(ICommandSender, @Nullable IPlayer source) method that builds the command through commandFactory.newMenu and runs it, the same way its other methods work. It gets no logic of its own.

A null source means "my own structures". CommandManager passes null when there are no arguments, and it fails with player_not_found when the name does not resolve. IPlayer has to be imported. CommandFactory, IGuiFactory.newGUI and the Spigot GuiFactory change alongside this.

A test should pin down three cases. A player opening their own menu reaches newGUI. A non-admin naming someone else gets no_permission_for_command. A console sender is rejected.